In the help center article list, a collapsed article still shows its secondary text. Only the primary text should be visible in the collapsed state. The secondary text should appear only once the article is expanded, like the rating view and the divider already do.

In executeBindings, when the model changes, the binding sets primaryText visible from modelCollapsed. It sets secondaryText's max lines from modelExpandedMaxLines and calls setExpanded on it with modelExpanded. ratingView and divider get their visibility from modelExpanded. secondaryText is the only expand-only element whose visibility is never bound, so it stays visible when collapsed. It overlaps or duplicates primaryText, and setExpanded alone does not hide it.

The fix is to bind secondaryText's visibility to modelExpanded with ViewBindingAdapters.setVisible, next to the existing setExpanded call. That keeps it in the same dirty-flag block as ratingView and divider. I keep setExpanded because it probably drives the max-lines or animation behaviour rather than visibility. This is generated binding code, so the matching visibility attribute probably also needs to go into the help center article layout XML, or regeneration will drop it. A test should check that a collapsed item shows primaryText but hides secondaryText, ratingView and divider, and that expanding reverses this.